When a station is shared from a home tile's long-press menu, the link should identify it by its flow id. Today, items rebuilt from media browser entries lose their flow id, so the shared link for a "Für dich" station cannot carry it.

The ChannelItem constructor that takes a MediaBrowserCompat.MediaItem fills in only the type, the ids, the name, the URL and the image from the description. The booleans keep their default false. flowId stays null, even though the entry's extras can hold it under "metadata_key_flow_id". Anything that works from such a rebuilt item, such as the share menu building the stream link, then has no flow id to use. I read the flow id from the extras bundle the constructor already holds, while the name, URL and image come from the description. A null bundle gives a null flowId, the same fallback as the other fields. The doc comment needs to list the flow id among the filled fields. I should still check that whoever builds the media items actually puts the flow id under that exact key.

Related work in the same task changes the podcast share path to "podcast-serie". It also makes home-section de-duplication compare element ids, because ChannelItem.equals compares stream URLs, and web, messenger and podcast series tiles have none. A test should long-press the "Barba Radio" tile, choose share, and assert the link ends with "/stream?id=flow-barba-1". It should also check that all four stream-less tiles show in their section. Last, it should open a shared podcast link and land on PodcastSeriesDetailFragment showing "Barba Talk".